The engine test that starts and stops the engine with an overridden job checks only the job's trigger step. It never checks that the platform information also holds its platform object after a run. A regression that leaves that object null would pass unnoticed, so the test should catch it.

The test starts a `DrummerEngine` with a single `Overridden` job and stops it. It then looks up `PlatformInformation` from the `Container` in one chained expression and asserts that the first job's trigger step is 7 * 60000L. That covers the override. Nothing checks `getPtPlatform()`. Probably the engine fills it in during start, so if that wiring broke, every current assertion would still pass.

I will pull the `PlatformInformation` lookup into a local so the same instance serves both checks. I will keep the step assertion as it is and add an `assertNotNull` on `getPtPlatform()`, which also needs its static import. Writing a separate test with its own engine run is possible. Reusing this run is cheaper, and it checks the state as it stands after `stop()`. That state is what callers reading the container later would see. The new check only requires the value to be non-null. It does not pin down what the platform object contains.